Reading a service's name or description back from a generated service XML file fails whenever the root element is not the document's first child. This happens, for example, when a comment or processing instruction comes first. The service-level name and description should come from the root element no matter what precedes it, so that descriptions written out are read back correctly.

The service-level readers in DOMParse parse the file, either from a path or from a stream, and take doc.getFirstChild(). They then call getAttributes().getNamedItem("description") or getNamedItem("name") on it. The first child of a Document is not always the root element. A leading comment, processing instruction or doctype node comes back instead. For those node types getAttributes() returns null, so the call throws instead of returning the attribute. Using doc.getDocumentElement() always gives the root element, here probably <service>. That is the smallest fix and keeps the attribute lookups as they are.

I'll apply it to all three places that read the root: the path-based description and name readers and the stream-based description reader. Any other spot in the class that still uses getFirstChild() needs a look. A test should write a description containing quotes, angle brackets and an ampersand through Service.toXML, then check that getBusinessServiceDes and getBusinessServiceName return the exact original strings.